The payment screen for instant order booking registers a broadcast receiver for pay results but never unregisters it. When the activity goes away, the receiver stays registered and can leak the activity. Registering more than once also stacks duplicate receivers. The receiver should live only as long as the screen.

Right now `registerPayReceiver` always builds a new `PayResultReceiver` and registers it with an `IntentFilter` that includes `AppConstants.activityDeadAction`. On newer API levels it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the plain overload. Nothing in the activity ever calls `unregisterReceiver`. The registration holds the activity's receiver after the activity is destroyed, which probably produces the "leaked IntentReceiver" warning and keeps the activity reachable. If the method runs twice, the first receiver is overwritten in the field but stays registered, so it can never be released. Each broadcast would then be handled more than once.

I'm making the method return early when `payResultReceiver` is already set, so the field always holds the single registered instance. Then I'm overriding `onDestroy` to unregister it when it's non-null. I'm pairing the cleanup with destroy rather than `onStop`/`onPause` because the pay result can arrive while the screen is backgrounded, for example from an external payment app. I still need to check whether the activity already defines `onDestroy` elsewhere, because a second override would not compile. A test should confirm that calling register twice yields one registration and that destroying the activity leaves no receiver registered.